The public wrappers `postValues`, `startMposPayment` and `postForm` in `ApiServices` need new names: `fetchTextAlt`, `submitMposPayment` and `postRequest`. This is part of a wider renaming of the API layer. Callers should switch to the new names. Each call must still reach the same service and send the same request as before.

Today each wrapper in `ApiServices` just forwards to a fixed service instance. `postValues` and `postForm` go to `secondService`, and `startMposPayment` goes to `ninthService`. The class comment warns that pointing a method at another instance changes which service sends the request. So the rename must leave the bodies alone: same instance, same underlying interface method, same url and field map. The `ApiService` interface is getting its own renames at the same time, but the three methods these wrappers call keep their names. I will not touch those calls.

`fetchTextAlt` is a somewhat unclear name for what is still a form POST through `secondService.postValues`, but it is the name wanted. Every call site of the old wrapper names has to move to the new ones, and those still need a look across the project. A test should pin down three things for each renamed wrapper:
- which instance it calls (`secondService` or `ninthService`);
- which interface method it hits;
- that it passes the url and map through unchanged.